ColorMath.multiplyVectors in the crossfade code still calls unresolved helpers (gk7.a, dk7.i, dk7.g, uz6.b, uz6.c), so it does not link against real Compose. It needs a working Size-times-ScaleFactor on packed longs, so that coil's crossfade computes the scaled source size correctly.

Today multiplyVectors builds a size from the width and height of m, each multiplied by one of two components of v. The helpers it calls are unclear and do not resolve in this build. Since Compose's value classes cannot be built directly from Java, I am adding a Kotlin bridge in the ComposeJvm file that takes both values as packed longs. The bridge splits the scale factor's high and low 32 bits into scaleX and scaleY, unpacks the size with the existing unpackSize, multiplies each side by its factor, and repacks it with packSize. I am writing the multiplication by hand rather than calling the Size.times(ScaleFactor) operator, because that keeps the bridge plain and is probably equivalent.

At the same time, packFloats has to drop its uz6.a wrapper and return the raw packed long. Its mask on val2 stays, so a negative low float cannot smear sign bits into the high half. A test should check that an unspecified or negative scale packs and unpacks back to the same values, and that width and height each scale by their own factor without being swapped.